The buzzAd dialog test in TestListDialog no longer builds. It reads the server-synced time from NTPUtil as a Kotlin property, and that no longer matches how the time is now exposed. The test entry needs to compile again. It should still show the dialog only when the last vote was on a different UTC+9 day than now.

The "buzzAd Dialog Test" item compares two day numbers. The first comes from PhotoCardSetting.getALL_POST_VOTE() and the second from the current time. Each value has 32400000 subtracted and is then divided by 86400000, and the dialog shows only when the two day numbers differ. The current time comes from NTPUtil.currentTime. Elsewhere in the codebase the callers, such as distanceMidNightTimeUTC and CelebLimitViewModel.userBiasSettingTimeCheck, are moving to NTPUtil.getCurrentTime(). That suggests the accessor is now a plain function, so the property syntax here probably no longer resolves.

The smallest fix is to call getCurrentTime() and leave the arithmetic alone. I should not rework the day comparison or move it into a helper, because this item is only a test entry. The comparison uses integer division, and that still applies as before. It still needs checking whether other remaining callers of NTPUtil.currentTime need the same update. A test would be a build check, plus the case where a vote made earlier on the same UTC+9 day suppresses the dialog.